The custom player detail view does not build. It reads properties from its view binding under names the binding class does not have, such as songPanel, playerControls.adTitle and albumCover. It calls unclear single-letter methods on the bottom-sheet behavior and on Coil's image request builder, and it imports an internal Coil collections helper. The bottom-sheet callback and the player detail activity also cannot reach the view's status bar height or its sheet behavior. I want the view to compile against the real binding and the public library APIs, and to keep its current behaviour.

The view finds its children with requireChildView and builds a PlayerDetailBinding by hand. Every setter and listener after that goes through binding properties whose names do not match the binding: songPanel, standardSheetHandle, playerInfo, albumCover, the playerControls.* labels, playlistIntro, adInfoButton, appBar and bottomSheetDescriptionSection. The binding's real names follow a prefix scheme: layoutSongPanel, standardBottomSheetHeader, layoutPlayerInfo, viewAlbumCover, and viewPlayerControls.labelAdSubTitle, labelTotalSongLength, viewPauseButton and so on. Some of the other files that use the binding already use these prefixed names. So I will rename the access sites to match the binding. Adding aliases inside the binding would leave two names for each view.

The binding's constructor also seems to expect the layout_content view between the description section and the navigate binding. I will look it up the same way as its siblings and pass it in that position. requireChildView probably fails fast if the view is missing, which is what I want.

The library calls are harder because the names tell me little. bottomSheetBehavior.g(PlayerDetailSheetCallback(this)) registers a callback, so it becomes addBottomSheetCallback. In the Coil builders, d(...) and c(...) both receive img_default_song_1000, c = url sets the data, b(200) is a 200 ms crossfade, and g = _Collections.a(...) sets the transformation list. I map them to placeholder, error, data, crossfade(200) and transformations(listOf(BlurTransformation(context))). If I have placeholder and error the wrong way round, nothing visible changes, because both use the same drawable, as the existing comment says. Once the transformation list is built with listOf, the internal _Collections import is no longer needed. The crossfade, the target views and the order of the two enqueue calls all stay as they are.

Some related code also needs to change. PlayerDetailSheetCallback calls a static statusBarHeightOf and calls bottomSheetBehavior.c(4). PlayerDetailActivity calls BottomSheetBehavior.from on a binding view. The simplest fix is to drop private from statusBarHeight and bottomSheetBehavior so those callers can read the view's own values. The lazy statusBarHeight still resolves only once and still falls back to 0 when the resource id is 0. Reusing the same behavior instance in the activity also removes the risk that BottomSheetBehavior.from throws when the layout params are not CoordinatorLayout params holding a behavior. The callback's state override should become onStateChanged(bottomSheet, newState), and its collapse should set STATE_COLLAPSED instead of calling c(4). Any other callers that use the old binding names, such as AdVisibilityHandler, still need a check.

A few edge cases must keep working. Peek height must stay header height plus statusBarHeight, and it must come from the header's own layout listener. The album cover check is posted after layout and only ever sets the cover to GONE. setPlayButtonState must keep using INVISIBLE, not GONE, so the layout does not shift. The marquee labels must still set isSelected after their text. setTopMargin must still clone and apply to the player info layout and target the app bar's id.

Tests should pin down the following. Each setter writes to the intended view: title, subtitle, artist, song name, positions, progress, secondary progress and max. Exactly one of the play and pause buttons is visible for each isPlaying value. The sheet's peekHeight equals the header height plus the status bar height after layout. The registered sheet callback translates the header by the truncated statusBarHeight times slideOffset. Both Coil requests carry the default drawable as placeholder and error, a 200 ms crossfade, and, for the background request only, a blur transformation.